The Audience Network rewarded ad reports its impression as a plain impression event, so the bid-price revenue never reaches the engines. It also hands a utility object where the reward belongs. The impression should report revenue paid, and the reward should be reported with no amount.

Today onLoggingImpression in FacebookRewardedListener fires notifyAdImpression whether or not the ad is still current. onRewardedVideoCompleted passes `AdUtils()` as the reward argument, which is not a reward at all. Across the bidding code, FacebookBid's revenue is its bid price, so the impression is where that revenue should be announced. I'll switch the call to notifyAdRevenuePaid, matching what I'm doing in the interstitial listener. I'm keeping it outside the isCurrentAd check so revenue from a replaced ad is still counted. Audience Network gives no reward amount, so passing null is more honest than building an object. That also drops the AdUtils import.

Displayed and completion stay gated on isCurrentAd. Probably the owner's notifyRewarded signature takes a nullable reward, which still needs a look. Tests should check three things: an impression on a non-current ad still triggers revenue-paid with the bid price, completion on a non-current ad reports nothing, and a current ad's completion reports a null reward.